The C6 job test for company questions only checks that the company's open-questions list shows a question and that tapping it opens the answer screen with the right question text and contract id. It never exercises the real user path or the real outcome. The path is Me tab, then 消息, then 待解决, then opening a question a company's contract put to me. The outcome is answering it with a recorded voice reply and submitting it. The test should walk that whole journey as a user would. It should confirm what the server receives for the answer: which question, which contract, the recording length and the audio file.

Right now the test seeds a single `com_open_question` record and launches `MyComLQuesActivity` directly. It waits for "Which cloud for ERP?" and taps it. Then it asserts that the followed activity is a `ComAnswerQuestionActivity`, that `tv_question_desc` shows the question, and that the intent extra "id" is "801". That proves a screen opens. It says nothing about whether a question can actually be answered, and the entry point is not one a user reaches from the app's navigation.

I want the test to tell the real job story. The login seed through `JobSteps.user` needs a few extra fields: `tubiao` as an empty list, an empty `share_imgurl`, and a `member_user` with type "0". Those are probably what the Me tab reads when it renders, and without them it may fail or crash. I seed two `unanswer_question` records. The first carries `contract_id` "801", `cmy_type` "0" and ask_points "5", which makes it the company question. The second has no contract and exists so the list shows more than one row and I can confirm the company row is picked out correctly. Both have `answer_id` 70 and ask_info with nickname, userid, groupid and avatar, because the waiting-list adapter probably binds all of those.

For navigation, I take the main activity from `JobSteps.login()` and switch to the Me tab with `ServiceTestHelp.meTab`. Then I click `myinfos_message`, follow to the messages screen, click `unans` and follow to the waiting list. Waiting on the second question's text makes sure the load has finished before I count rows in `unanswer_rv`, which should be 2. Tapping the company question must land in `ComAnswerQuestionActivity`. That is the real claim that routing for contract questions goes to the company answer screen and not the ordinary one.

Answering by voice needs the microphone and storage permissions, so I grant RECORD_AUDIO and the external storage read and write permissions through the Robolectric application shadow before touching `iv_record`. I tap record, idle the main looper for 4 seconds so the recorder's timer advances, and tap again to stop. Then I press "完成" and wait for "录音时长为04秒". That pins the duration the UI computes from the timer. Advancing the looper deterministically is better than sleeping, because the recording length comes from posted ticks and not from wall-clock time.

Pressing "提交" should send the answer and close the screen, so I wait until `answer.isFinishing()`. I then read the first `answer_question_com` record from the fake server and check four things. `parent_id` should be 95, the question id. `contract_id` should be "801", passed through as a string. `record_time` should be 4. `record_url` should end in ".amr". I compare numbers through `Number.intValue()` because the JSON may decode as Integer or Long. For the URL I check only the suffix, since the path is probably generated from a timestamp or the app's storage directory.

The imports follow from this. I need `shadowOf`, `Manifest`, `RecyclerView`, `ShadowLooper`, `TimeUnit`, `Map` and `ServiceTestHelp`, and `TextView` is no longer needed. The test name and doc comment change to describe answering by voice. I assume a helper `assertRowsShown` already exists in `AppTestBase`, or can be added there, and that the fake server supports `unanswer_question` and `answer_question_com`. Both still need a look before I rely on them.